The SDK-backed wallet launcher is called `WalletLauncher2`, and that name says nothing about what sets it apart from `ActivityWalletLauncher`. The provider interface `WalletLauncherProvider2` has the same problem. The names should state their role so readers of the activity store, the fragment provider and the observer/callback helpers can tell which launcher they are holding.

`WalletLauncherActivityStore.createLauncher` picks between two `WalletLauncher` implementations using the app config's wallet settings. When the wallet is enabled it builds `WalletLauncher2(activity)`, and otherwise it falls back to `ActivityWalletLauncher`. The fragment-side `WalletLauncherProvider` makes the same choice and implements `WalletLauncherProvider2`. The "2" suffix only tells the reader that this class came second. What actually distinguishes it is that it bridges the wallet SDK screens. I'd rather rename it to `SdkWalletLauncher` and the interface to `WalletLauncherSource` than add comments explaining the numbering.

The rename has to reach every reference. That covers the import and constructor call in this store, the fragment provider, and the `owner` fields in `WalletStateObserver`, `WalletResultCallback`, `WalletRedirectHandler` and `LaunchWalletUrlLambda`. Inside the launcher, `logoutLauncher` is registered with `WalletLaunchContract2`, which has the same numbered naming. Both the activity and fragment constructors should use `WalletLaunchContract` for it instead. I still need to confirm the two contracts behave the same before merging them. A test should check that `createLauncher` returns an `SdkWalletLauncher` when the wallet setting is enabled and an `ActivityWalletLauncher` when it is not. It should also check that the launcher is cached and observed only once.